The camera config variants pick their lens through members with unclear single-letter names (`CameraSelector.c` and `CameraSelector.d`) rather than the standard CameraX front and back selectors. Front and back config should select the intended camera through CameraX's documented public selectors, so lens choice stays correct and readable.

Right now `DeliCameraXConfig.Front` passes `CameraSelector.c` as its `lensPosition`, and the back-camera variant passes `CameraSelector.d`. These names are unclear. Nothing in the code says which lens each one picks, and they are not the documented CameraX API. I will point them at `CameraSelector.DEFAULT_FRONT_CAMERA` and `CameraSelector.DEFAULT_BACK_CAMERA`, which are the public constants meant for exactly this job. I will not build a selector by hand with a lens-facing builder, because the defaults already express "front" and "back" and keep the config short. Front keeps its fixed `FLASH_MODE_OFF` and quality 100. The back variant still takes `flashMode` and `quality` from its caller.

Other places in the project probably refer to the same unclear members, so I need to search the project for them. I also need to check that the `CameraSelector` import resolves to the androidx.camera one. A test should create each variant and check that its `lensPosition` equals the matching default selector, so the front config never binds the back lens by mistake.